The registration test stops once the new account is stored on the server. Nothing checks that a newly registered doctor can then log in with that mobile number and password and land on a working main screen. The test should carry the flow on through login to the main screen. There it should confirm his name, his counters and his function grid, so that a registration which saves data the login or workbench can't use is caught.

Today the registration test fills in the form, submits it and checks the stored account. The password must be "abc456" and the user name "王芳". That proves the server got the data but not that the app can use it. A new account probably has empty or missing fields that an older seeded account has, and the main screen could choke on them. I want the same test to continue as that user. I'll build a LoginActivity, enter "13700137000" and "abc456", and tap btn_login with the Touch helper instead of performClick, so it goes through the real touch path. Then I wait until nextStarted returns an Intent and build MainActivity from it. I'm not building MainActivity directly, because the login step is what hands over the session.

The main screen loads its data over the network, so I can't assert at once. I'll wait until WorkFragment_gvFunctions has an adapter with at least one item. Then I'll assert that WorkFragment_tvUserName shows "王芳" and that the free counter reads "0". That counter is a fresh user's edge case. WorkFragment_tvFreeCount probably appears in more than one layout, so I'll look it up inside layout_type2 to be sure I read the right one. This needs new imports: Intent, GridView, TextView, Touch and MainActivity.